On the my-location screen, the destination typed into the search box should stay there after a search and be readable on the box's white background. The arrival dialog should also show its proper title and rating prompt, not leave those text views blank or generic.

The my-location test searches "Louvre" and waits for the route polyline. It then checks the "1.0 km" distance and that the distance button is visible. On arrival it checks only that the dialog is showing and has a tv_arrived view. Nothing covers what the search field shows after the search, or what text the dialog's tv_title and tv_mgs carry. So a white-on-white search text, a box that is cleared, or a dialog whose title and message are never filled in would all pass. My guess is the field's text color comes from a theme or layout default that doesn't fit the white box, and the arrival dialog probably inflates a shared layout without setting its strings. Both still need a look.

I will make the fix in the app. The search field gets an explicit text color of black_color in its layout or where it is styled. The arrival dialog sets enjoying_app and rate_prompt on tv_title and tv_mgs. The test should pin down four things: the box still reads "Louvre" right after the search, before the route arrives; getCurrentTextColor equals activity.getColor(R.color.black_color), which is the color actually drawn, not the hint color; and both dialog strings read from resources, so wording changes don't break the test.